The download list screen and the transfer manager describe task states and the transfer type with bare numbers: 0, 1, 2 and 3 for states, 0 for "download". Readers have to guess what each number means. The comments are already misleading: they call the list filter a "type" when it is really a status. Any future renumbering would have to be found by hand in several places. I want these states and the download type to have one shared, named definition that every part of the framework uses. The screens must behave exactly as they do today.

In DownloadActivity, the transfer callback handler writes raw integers into each row's status. It sets 0 while progress arrives, 1 on a wait event, 2 on pause and 3 on completion. The list adapter switches on those same numbers twice. Once it picks the button label ("下载中", "等待", "已暂停", "完成"). Once it decides what a click does. Status 0 or 1 pauses by item id, 2 restarts from name, URL and save path, and a completed task ignores the click. initData calls FramworkDBUtil.getTransferList with literals too: -1 and 0 for flag 0, and 3 and 0 otherwise. Its comment reads the first argument as a "type", but it is a status filter, and the trailing 0 is the actual transfer type.

The meanings are scattered, not defined. TransferManager writes the same 0, 1 and 2 into the database and compares against 3 for a finished task. FramworkDBUtil seeds new rows with 0, and MainActivity's comments describe the two list modes in those same misleading terms. Nothing ties the UI's 3 to the manager's 3 except coincidence of value. I want a single set of named task states (VALID, WAIT, PAUSE, COMPLETE) and a named DOWNLOAD transfer type. The activity, the manager and the DB helper should all reference them. That is the shared constants holder, TransferGlobalConstans.

An enum would read nicer, but status is stored as an int column, and the rows already carry int fields. An enum would force conversion at every DB boundary for no behavioural gain. The adapter also uses these values as switch case labels. So they must be compile-time constant ints, static final primitives, or the switches won't compile. That requirement also settles the choice against instance fields or lookups.

One edge case is the -1 passed for the unfinished list. I read it as a query sentinel meaning "everything not yet complete", not a task state, so I leave it as a literal and explain it in the comment instead. The comment will say that flag 0 lists downloads not yet complete and any other flag lists completed ones. Behaviour stays identical only if VALID, WAIT, PAUSE and COMPLETE keep the values 0, 1, 2 and 3 and DOWNLOAD keeps 0. Existing rows in users' databases hold those numbers, so the constants must not be renumbered. The adapter's quirk also stays: a status outside the four cases leaves the recycled button's old text untouched. I'm not touching that here.

Alongside the activity, TransferManager's state writes and its completed check switch to the named values. Its MAX_TASK_COUNT cap, currently 3, should come from the same holder so the concurrency limit lives next to the states. FramworkDBUtil's insert default becomes VALID. MainActivity's comments for the two list buttons get rewritten to say "not yet complete" and "completed" rather than talking about types.

A test should pin the numeric values of the constants, so stored rows still map to the same label and click action. It should check that each status produces the expected button text and the expected pause or start call. A completed task's click must remain a no-op. The two list modes should still query status -1 and COMPLETE with the download type, and return the same rows as before.